The filled Today screen test seeds its vaccination and vet visit by writing straight to the database DAO. That skips the path the app itself uses to save care records, including whatever that path does alongside the save, such as scheduling follow-up reminders. So the test can pass while real saves would make the care block look different. Seed these records through the existing `RecordRepository` instead. Then re-check that the care block still shows only the two earliest items: tomorrow's medication reminder plus one record, with the later record left out.

Right now the test takes `EntryStore.database.weightDao` and calls `saveVaccination` and `saveVetVisit` directly. The vaccination is due in two days. The visit is due in five, and its third argument repeats that date. The assertions then expect "Прививка: Бешенство" to show and "Визит: Айболит" not to. This works, but it is a shortcut past the repository. If saving through the repository also creates a reminder for a record's next date, the seeded state does not match what a user would produce. The DAO name `weightDao` for vaccinations and visits is also unclear, which is another reason not to lean on it.

I'll build a `RecordRepository` over the same database and save both records through it. Its entry points are named `sumByCategory` for the vaccination and `updateStatus` for the visit. Those names are odd for saves, so I still need to confirm they are the write paths and what their boolean flag means. For the visit I pass `false`, which I expect means no reminder is tied to it. The care list is capped at the two earliest items, and tomorrow's "Капли" reminder takes one slot. The other slot should go to a plain record that no reminder stands in for. So I swap the dates: the visit is due in two days and the vaccination in five. The vaccination probably gets its own reminder through the repository, and that reminder, dated five days out, should fall below the cut. I'll update the class KDoc to say exactly this.

The assertions flip to match. "Визит: Айболит" must be present and "Прививка: Бешенство" absent, alongside the existing checks that "Капли" shows and "Ближайших дел нет." does not. The checks for the birthday, the draft, the year-ago memory and the recent entries don't need to change. The risk I watch for is the vaccination's reminder surfacing under a different label, so the test should pin down that nothing vaccination-related shows at five days.